The hand-written Moshi JSON adapter for CheckContactListResultDto pulls JsonWriter, the parameterized-type helper and the default-constructor marker from local utility packages (app.util2, jsonutil) rather than from Moshi itself. This keeps the DTO tied to project-specific helpers. The adapter should depend only on Moshi's own public and internal APIs, matching the other DTO adapters across the app.

Right now the adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It uses TypeUtils.newParameterizedType to build the List<CheckContactListResultDto.Result> type for resultsAdapter. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor, next to List and the Int mask. Every one of these has a direct Moshi counterpart: com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. So I'm only swapping imports and call sites. The parsing logic and the constructorRef caching stay as they are.

The same swap is being made in the other generated-style adapters. One of those, HighlightProductsDtoJsonAdapter, used a name of the form CONSTRUCTOR_MARKER, so I make it consistent there too. The marker class matters. If it isn't the exact class Kotlin put in the synthetic constructor's signature, getDeclaredConstructor throws NoSuchMethodException at runtime, not at compile time. A test should decode JSON with the results field missing, which forces the defaults constructor path, and with it present. Both must produce the expected DTO. A serialization round trip through toJson would also confirm the JsonWriter swap.